The terminal WIP material check list plugin works, but several of its names describe the wrong thing, which makes it hard to read and easy to break. A local variable called `costcenter` holds the Y/N flag, not a cost center. The Boolean `flag` says nothing about what it means. A parameter called `currPeriodEndDate` actually receives the current period id. A filter on "period" is named `bookdateQf`. The cost center combo field has an awkward name. Please make the names match what they hold, with no change in behaviour.

Here is what the plugin does today. In setFilter, when an org is resolved, it builds the cost center combo list for that org. It keeps the list in a field named costCenterComboItemListBy and writes "N" or "Y" into the page cache under "costCenterFlag", depending on whether the list is empty. filterContainerSearchClick reads that cache entry back into a local named costcenter. On "N" it replaces the chosen values with an empty string. On "Y", with a non-empty list, it does the same replacement when the first chosen value is not among the list's ids. Anyone reading that branch would assume costcenter is a cost center id, not a flag. That misreading is the real hazard.

The import path has the same problem. The caller passes currentperiod into checkimportmftstock, but the parameter is named currPeriodEndDate. The method shows a tip when that value is null. It then builds a QFilter on the "period" field, named bookdateQf, and checks whether aca_terminalwipmatcheck already has rows for the org, cost account and period. If rows exist, it shows a delete confirmation. The caller stores the result in a Boolean named flag and returns early when it is false. The inline comment says this is the case where the confirm dialog was shown. The Javadoc already says the third argument is the current period id, so the parameter name contradicts its own documentation.

My plan is to rename only. The field becomes costCenterComboItems. The cache-derived local becomes costCenterFlag, the same as the cache key it reads. The caller's Boolean becomes canImport, because false means import has to wait for confirmation. The parameter becomes currentPeriodId and the filter becomes periodQf. In the period-query helper, the temporary res only holds the queryOne result before returning it, so I will return the call directly. I am deliberately not touching the string keys "costCenterFlag" and "costcenter", the entity name, the field names in the QFilters, or the message resource ids. Those are contracts with the page cache, metadata and resource bundles, not Java identifiers.

I also considered bigger tidy-ups. One would turn the Y/N cache flag into a typed value. Another would return a primitive boolean instead of Boolean. Another would rename checkimportmftstock itself. Each of these widens the change beyond naming. So I am keeping this to local and private names, where the compiler proves every use was updated.

The edge cases come from state shared across events. The combo field is written in setFilter and read later in filterContainerSearchClick, so every read has to follow the rename. Because it is a private field, missing one would fail to compile, so the risk stays low. The null-period tip and the early return on existing data must stay the same, which only works if no condition is altered along the way.

Sibling plugins in the same module are getting the same treatment: WipCostCheckPlugin, TerminalWipMatCheckEditPlugin and CheckSettingEditPlugin all get clearer local names, so the styles stay consistent. A test should lock in the unchanged behaviour. With flag "N", search values collapse to a single empty string. With flag "Y", a cost center outside the org's list is replaced by an empty string, and one inside it is kept. When data already exists for the current period, the delete confirmation appears and the import does not run straight away. A null current period gives the tip notification.